In the cart rows, the instant (non-animated) show and hide of the delete button do the opposite of their names. Showing without animation hides the button, and hiding reveals it. This leaves rows out of step with the animated behaviour when views are restored or recycled. Both calls should match their names.

Right now showDeleteButtonWithoutAnimation sets the right margin of the carrinhoRowMargem LinearLayout to minus 65dp, and hideDeleteButtonWithoutAnimation sets it back to 0. The row probably holds the delete button in a 65dp strip at its right end. A negative margin of that size pushes the strip past the edge, which means the button is hidden, and a margin of 0 brings it into view. So the two values are swapped. The fix is to swap them: show sets the margin to 0, hide sets it to minus 65dp through evvirex.dipsToPixels(65). The doc comments have to be swapped too. I still need to check the animated show and hide methods to confirm they use the same meaning for each end state, so the instant and animated paths agree.

Callers elsewhere may have worked around the inversion by calling the "wrong" method. Those call sites still need a look, since they would break once the names become true. The missing null check on the layout and the requirement that getView runs first stay as they are. A test should get a view, call each method, and assert that rightMargin is 0 after show and the negative 65dp pixel value after hide.